FetchDataUtil in the software-uninstall plugin no longer matches the host's tcs APIs. It still calls a service locator, task executor and data service by names the host doesn't expose, so the installed-app fetch and the system-tab display lookup can't build or run. Both paths should keep working against the current host services: the app list is still queried with the same arguments and filtered the same way, and the work still runs off the caller's thread.

The two background jobs in FetchDataUtil schedule a Runnable on the TaskExecutor that is obtained from getService(4). The first one gets the InstalledInfoManager from ServiceLocator2.locate, pulls the data service from getService(12), and calls query(89, 1). Its result then goes through AppListFilter.filter(…, false) and is copied into an ArrayList before sorting. The second job gets the same manager and calls getSystemSoftwareDisplay. The host now exposes these as ServiceLocator.get, TaskExecutor.addTask and DataService.getAppInfoList. Sibling classes such as SystemAppClassListCache, BaseViewInTab and InstalledListTabView are moving to those names in the same change. So I am only renaming calls. I keep the service IDs 4 and 12, the 89/1 arguments, the filter flag, the copy-before-sort and the 0/1 reply handling exactly as they are.

I am not adding an adapter or shim to keep the old names. Every caller in the plugin is switching over, and a wrapper would only hide the mismatch. The import of ServiceLocator2 goes away and ServiceLocator takes its place. I should check that getAppInfoList returns the same element type that AppListFilter and the sort comparator expect. That is probably tcs.AppInfo, which is what SystemAppClassListCache now imports. A test should check that the fetch still runs on the executor, that the filtered list arrives sorted, and that the system-tab reply of 0 or 1 is still honoured while any other value leaves the setting unchanged.